Two tests in BackupTest each start the same way. They fill the database, take a snapshot, create a backup, delete the database and reset the app singleton to act like a new install. Because this setup is copied, the two can drift apart, and adding another restore test would mean copying it again. The setup should live in one place, and each test should keep only its own checks.

Today roundTripRestoresEverythingIntoAnEmptyDatabase and restoreGoesOnWhenTheUserLeavesTheScreen both call makeData, take a snapshot, call createBackup(open()), assert that deleteDatabase("ptt.db") succeeds, and call TestSupport.resetSingleton. I am moving that sequence into a private helper that returns the snapshot taken before the wipe, since both tests compare against it later. The helper keeps the deleteDatabase assertion and the comment about a new install.

The assertions that differ stay in each test, checked on the returned string: one looks for " null true ongoing", the other for " Phase 1 ". A helper that asserts nothing about content is the better choice, because folding those checks in would mean a parameter or a merged check that hides what each test is about. One ordering change is harmless. In the round-trip test the " null true ongoing" check used to run before the backup; now it runs after the wipe, on the same string, and still comes before the assertFalse(snapshot().contains("Work")) check. What each test checks stays the same.